The EventBus event classes have meaningless names such as Marker, Sentinel, CountHolder and TitleHolder, so subscribers and posters give no clue what each event means. Rename them to describe what they signal, so the theme-loading, paging, delete and rename flows are readable and maintainable.

ThemeFileLoader decodes a background image off the main thread, and when it finishes it posts a sticky Marker whether it succeeded or not. ThemeResourceLoader and ThemeManager.applyTheme post the same event, and RecorderActivity reacts to it by handing ThemeManager.backgroundBitmap to the pager. The name Marker says nothing about this, so a reader has to trace every post site to learn that it means "theme background is ready". The other events have the same problem: CountHolder carries a page index, TitleHolder carries a deleted path, Sentinel asks for the details panel to collapse, and Ticket, Pointer and NameHolder are just as opaque.

In this file I only swap the import, the postSticky call and the class comment over to ThemeBackgroundLoadedEvent. It stays sticky, so a subscriber that registers later still gets it. The same rename has to reach ThemeResourceLoader, ThemeManager and RecorderActivity's onEventMainThread overload, or delivery silently stops. The other events are renamed in step, for example PageHolder's field becomes page and delete tasks post DeletedPathHolder. The test that posts a delete event needs the new name, and a test should check that the pager still receives the bitmap after applyTheme.